In the viewer's Tile Grid, dragging the red viewport rectangle does not work. Pressing inside it and dragging should move the rectangle by exactly the pointer's movement, so a drag of (50, 25) takes a rectangle at (10, 10) to (60, 35). It should stay there when the mouse is released. Today the rectangle is placed from stale pan values and a mirrored offset instead of following the pointer. The viewport position reported to the viewer is scaled against the wrong extent. Both the overview and the main view end up out of step with the user's drag.

On press, the handler only sets dragOn when the point falls inside currentShape. It resets neither panX/panY nor the scroll anchor, so a new drag carries over whatever pan was left from before. While dragging, the paint code builds the rectangle from -vertStartX + panX and -vertStartY + panY. That negates the anchor, so the rectangle is not placed relative to where the grid starts drawing. In setPan, the pixel-to-image scaling divides by width - 20 and height - 20. Those fields already exclude the 10-pixel margin, so the margin is taken off twice and the image offset comes out too large.

My fix is to seed the pan from the rectangle's own grid position on press, panX = currentShape.x - 10 and likewise for y, and call startScroll(x, y) there so the anchor is set for this drag. The paint code then adds the anchor term rather than subtracting it, which puts the rectangle past the margin. I still need to confirm in startScroll and the drag handler that the anchor and the pan update together keep the pointer's offset, so the rectangle does not jump on the first motion event. The alternative is to convert coordinates in the drag handler and leave paint alone, but that keeps two conventions for the same pan. setPan drops the extra -20 and its comments say the value is in grid pixels. Any listener of the viewportPosition property should probably be checked against that meaning.

A test should build a grid with a known size and tile layout and find the red rectangle by its pixels. It should press inside the rectangle, drag by a fixed delta, and assert that the rectangle moved by exactly that delta and is still there after release.